The withdraw address selection screen has no proper retry row when loading the user's wallets fails. The retry item layout used elsewhere in wallet selection lists should appear inside this screen's binding, so users who hit an error can see it and try again without leaving the screen.

The static initializer of WithdrawAddressSelectionBinding registers 34 binding slots. Right now the root (include group 0) wires in only toolbar_title_with_back_uds at slot 25. Slot 26 holds the whitelist guide under group 2, and slot 27 holds the tab container under group 1. Slot 16 sits among the views bound by expression, but nothing includes a layout there. I want the list_item_withdraw_wallet_selection_retry layout to live at index 16 as an included binding under the root. It goes into the same setIncludes call as the toolbar, with the names, indices and layout ids kept in matching order. That way the binding inflates it as a child binding, which a plain view would not allow. I also update the comment so it says index 16 is an included layout.

The new include is probably bound through BaseListItemBinding, which holds an ErrorAction viewModel and an actionsView. That class now extends ActionsBinding instead of ViewDataBinding, so the field declaration and constructor that treat slot 16 as a binding still need a look. So do executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner, because the other included bindings are probably handled there too, and every place that treats slot 16 as a plain view has to go. A test should inflate the screen and check that the retry binding is there and shows its content when the error state is set.